The breeding record screen's header test follows a ewe from her 配种 through the pregnancy check, 进入产床 and the litter recorded at her 生产. It stops there, so two things go unchecked. One is that the breeding's row in the history below the header reads 分娩 once she has given birth. The other is the 断奶 step: weaning her lamb should record the number weaned on the breeding and return her to open (未配种), with the header offering 配种 again. The test should cover the whole cycle so that breaking either step gets caught.

The header test currently ends after the litter screen is stopped and destroyed. By then it has checked the day she gave birth and her 12天 since. Nothing looks at the history list, rvHistoryRecord, even though the birth should also change the breeding's row there. Nothing goes on to wean her either, which is the last transition the header drives. I want the test to carry on from where it leaves off and rename it to say it now covers the weaning too.

For the history row, the breeding probably sits at adapter position 1, under the header at 0. A RecyclerView in a test only binds what is laid out, so I scroll to position 1 inside idleUntil. In the same wait I check that the view holder exists and that its tvBreedingStatus reads 分娩. Refreshing the list after the birth may be asynchronous, so a single read right after scrolling could see stale text. After the wait I assert the text outright, so a failure shows the real value instead of just a timeout.

For weaning, I scroll back to 0, wait for the header's tvConfirm and tap it. That should bring up the 断奶数量 dialog. I add one lamb through the addReduce widget's ivAdd and confirm. Then I wait until tv_state reads 未配种, and assert that tvConfirm offers 配种 again. On the server side, the newest breeding should carry weanNum 1 and the animal's breedStatus should be 0. Checking both the screen and the stored records means neither a UI that is merely redrawn nor a server that never saved can pass. Before the tap I sleep a little over two seconds. My guess is that the header guards against repeated taps within a short window, and the earlier actions in this test happened just before. That guess still needs a look in the fragment's click handling so the wait is no longer than needed.

Finding the dialog is already done inside pickReason, but it is tangled up with waiting for the reason rows. Its idleUntil only succeeds once rvChoiceElimination has children, and the weaning dialog has no such list. I could copy the fragment-manager scan into the new test. Instead I pull it out into a helper, shownDialog. It walks the activity's fragments, looks in BreedRecordFragment's child fragment manager for a DialogFragment with a view, and returns it, failing with "the tap opened no dialog" if none appears. pickReason then calls it and waits for its own rows separately. Its behaviour stays the same: it still asserts that rows exist, clicks the matching reason and confirms.

One ordering point is that pickReason now looks up the RecyclerView only once the dialog exists. A dialog whose view is set but whose list is still empty is covered by the separate wait on getChildCount. The weaning dialog is looked up from screens[1], which I assume is the tabs controller hosting BreedRecordFragment, as in the other calls to pickReason.

The extended test should pin down four things in order: the row reading 分娩 after the birth, the weaning dialog's title, the header returning to 未配种 with 配种 offered, and the stored weanNum and breedStatus. The existing 停止 and 淘汰 tests keep exercising the refactored pickReason, so running them will show whether the split left it working.